The hand-kept view binding classes, such as the one for the account screen, fill many of their fields through calls named Utils.f and Utils.c. Those short names are unclear. They also don't match the descriptive Utils.findRequiredView calls used a few lines away in the same constructors, and they probably don't resolve against the binding library's Utils at all. Every binding class should look up and cast its views through the library's standard, descriptively named helpers. That way the code builds against the library, reads consistently, and keeps the same failure behaviour when a required view is missing.

Right now the AccountFragment_ViewBinding constructor assigns fields like mToolbar, mCreditsView, mActivePlansText, the saved-cleanings container, title and message, mProTeamSubtext, mHorizontalProgressBar, mMembershipSubtext, deleteAccountContainer and accountDeleteTextButton through Utils.f(source, id, description, Type.class). For some views that are also click targets, it first calls Utils.findRequiredView and then hands the result to Utils.c(view, id, description, Type.class) to get the typed field. That happens for mActivePlansLayout, for example. The arguments follow the library's shape exactly: source or view, resource id, a human-readable "field '…'" description, and the target class.

Every other call in these constructors uses the library's descriptive name, findRequiredView. So f and c stand out as odd. I can't point to anything that defines them with the semantics these call sites expect, and that still needs a quick look across the project. The argument lists line up one-to-one with the Butter Knife helpers findRequiredViewAsType and castView. So the intent is clear even though the names are not.

I could define f and c as thin aliases in some local Utils class. That would leave every binding class tied to names nobody can read, and it risks a second Utils colliding with the library one already imported for findRequiredView. Rewriting these screens onto a different binding mechanism is a much larger change than the problem calls for. Calling the library methods directly is the smallest fix and keeps every call site self-explanatory. It also lets the library produce its usual error messages, which embed the description strings these calls already pass.

The edge cases are mostly about keeping behaviour identical. findRequiredViewAsType should fail loudly, naming the field, when the id is absent or the view has the wrong type. That is the contract the description strings were written for. castView only casts an already-found view, so the findRequiredView call before it stays as it is. The stored view references, such as activePlansLayoutView, and the DebouncingOnClickListener wiring that calls activePlansClicked, editProTeamClicked, membershipClicked and contactClicked need no change. I should keep the ids, descriptions and target classes exactly the same. Some wrapped lines get longer after the rename, and I'll just let them be.

This is not confined to one file. The same pattern appears in BookingFlowFragment_ViewBinding, BookingEditEntryInformationFragment_ViewBinding, ContactFragment_ViewBinding, BaseProviderSearchActivity_ViewBinding and BookingEditExtrasFragment_ViewBinding, and probably in more binding classes. I'll search the whole source tree for "Utils.f(" and "Utils.c(" and convert every hit the same way, so that no stray short-name call is left behind. I'll also check that the imported Utils in each file is the library's.

For verification, the first check is simply that the module compiles with no reference to the short names. Beyond that, a test that inflates the account screen and binds it should assert that each bound field is non-null and of the declared type. It should also check that clicking the active-plans layout invokes activePlansClicked exactly once. A negative case is worth having too: binding against a layout missing one required id should throw, and the message should mention the field description such as "field 'mToolbar'". That pins down that the failure behaviour carried over.